The statistics filter code is split across two sibling packages, `ui.filter` and `ui.filter2`. That split is confusing, and files such as the Koin module have to import from both. `FilterConfiguration` and `GroupedRanges` should live in the single `ui.filter` package so the filter code has one home.

Right now the module wiring imports `IntervalFilterHolder` from `statistics.ui.filter`, while `FilterConfiguration` and `GroupedRanges` come from `statistics.ui.filter2`. The holder class in `ui.filter` that pairs a `GroupedRanges` with its `FilterConfiguration` also imports both from `filter2`. The second package probably began as a temporary rewrite. It no longer buys anything and splits related types apart.

I'm moving both classes into `live.cupcake.android.netwa.statistics.ui.filter` and not keeping a `filter2` alias or typealias, because a shim would keep the split alive. After the move the holder file needs no imports for them, since they share its package. In this module the imports only switch to the `filter` package.

Every other reference to `filter2` in the project still needs a look: other UI classes, tests, and any serialized or reflective names. Afterwards the package should be gone entirely. A compile of the whole project is the main check, and the existing filter tests should still pass unchanged apart from their package.